FamilyAdapter, the department picker list, still extends the old ABaseAdapter base and calls ResultCallback.onResult. The shared adapter base and the callback interface are being renamed across the project. This adapter has to move to the new names along with the other list adapters, or the project stops compiling.

Today FamilyAdapter extends ABaseAdapter<Department>. In its row binding, when checkPosition equals the row's position, it reports the selected Department through resultCallback.onResult, then hides the divider line on that row. The common library now offers ItemAdapter in place of ABaseAdapter, and ResultCallback's method is onSuccess. The other adapters are getting the same move: MeHistoryAdapter and MyBillAdapter swap the base class and also change the inherited fields mInflater and mContext to inflater and context. I only touch the import, the superclass and the callback call. I don't add a compatibility shim, because the rename is project-wide. I still need to check whether this file uses mInflater or mContext anywhere outside the hunks I'm editing.

The behaviour stays the same. The callback still fires on every bind of the checked row, so it runs again on scroll and on notifyDataSetChanged. As the comment warns, the callback must be set before the list is shown, or the bind throws. A test should pin down two things: binding the checked position calls onSuccess with that row's Department exactly once per bind, and other positions never call it.